The small listener and consumer classes that hold an AlbumPreviewFragment are hard to read. Constructor parameters carry misleading names such as videoFragment, and in one class appConstants. Each method copies the fragment field into yet another local, named bindingFragment, videoFragment, albumFragment or hostFragment, and sometimes widens its type along the way. A reader has to work out that all of these are the same fragment. I want these classes to refer to the fragment plainly and consistently, with no change at all in behaviour: same texts, same database rows, same network calls, same Glide loading.

FragmentConsumer stores an AlbumPreviewFragment in its fragment field, but the constructor parameter is called videoFragment. In accept, the type-0 branch copies the field into a local declared as BindingFragment. The default branch copies it into another local, also named videoFragment. The type-0 branch casts the binding to VideoThumbBaseBinding. If the result is OK, it sets tipText to "视频已焚毁" and makes it visible. The default branch writes an AlbumState row with isRead 1, keyed "userId_modelId", and loads the model url into the thumbnail through Glide, with blur, the cover image as a thumbnail, and an ImageLoadListener. These aliases add nothing, and they suggest there are several fragments involved.

I will rename the constructor parameter to fragment and use this.fragment directly in both branches. Then the BindingFragment local and its import are no longer needed. Reading the field directly should still compile, because the old code assigned the field into a BindingFragment local and called getBinding() on it, which suggests AlbumPreviewFragment is a BindingFragment subtype. I still need to confirm that getBinding() is reachable on AlbumPreviewFragment itself. Each expression reads the same field as before, and the field is final, so every call returns what it did before. I will keep the casts, the literal 0 in setVisibility, and the string literals exactly as they are. The only goal here is readability.

The same cleanup applies to the sibling classes. VideoLongClickListener and VideoClickListener get their constructor parameter renamed to fragment. Their videoFragment, albumFragment and hostFragment locals go away, and in VideoClickListener the Fragment import is dropped. CountdownConsumer's parameter is currently appConstants, which is plainly wrong, and it gets the same fix. Its totalSeconds copy becomes a direct field read, and the Long argument is renamed to tick. MomentActionConsumer gets the same alias removal for adapter and item. The Intrinsics.checkNotNullParameter calls stay, with their "this$0" and "$item" labels. The remaining classes need the same treatment, and I still need to check them.

Because the goal is unchanged behaviour, tests should pin down the existing outcomes. A type-0 consumer given an OK result sets tipText to the burned text and makes it visible. A non-OK result leaves tipText alone. A type-1 consumer writes an AlbumState with isRead 1 under the "userId_modelId" key, whatever the ApiResult contains. CountdownConsumer shows "N秒后焚毁" until the tick equals totalSeconds, and then calls onDeadlineReached.